The password-recovery view model no longer fits the code around it. The input validator now lives in the app's validation package under a different method name. The recovery states are referenced differently. The e-mail step now runs outside the view model, but it still needs the model's remote source, dispatcher and state. The recovery screen should build and behave as before: the mailed code and new password are checked in order, and the reset request carries the e-mail from the first step. The model's members should also be named to match what the screens and the e-mail step expect.

Right now RecoveryViewModel imports InputValidator from a bare validation package and calls isInvalidPassword. The validator now sits in app.validation and exposes isPasswordInvalid, which rejects passwords shorter than 8 characters or containing a space. I switch the import and the call. The when-chain keeps its order, so the first failing rule still picks the message and no request goes out until every rule passes. The state objects are now reached through an INSTANCE on LoadingState and IdleState. The initial uiState, the Loading branch of confirmForgotPassword and resetState all need that form. RecoveryState probably changed shape elsewhere, and I still need to look at it.

The first step, sending the forgot-password e-mail, is now a separate coroutine class. It reads viewModel.remoteDataSource and viewModel.dispatcher, writes the e-mail into viewModel.user, moves mode to CONFIRMCODE and calls resetState. That is why remoteDataSource and dispatcher drop their private modifier. I could add a small public method on the model instead and keep the fields hidden. But the step already talks to the model's flows directly, so opening the two fields is the least disruptive choice. The repository stays private because nothing outside the model needs it.

The renames follow what callers use. token becomes user, since it holds the e-mail entered in step one, and ResetPasswordRequest still takes it as its token field. form becomes formState, and doConfirmForgotPassword becomes confirmForgotPassword. The screens that bind these names probably need updating too, and I should search for them. There is one edge case: user starts as an empty string. If the confirm step runs without a successful first step, the request goes out with an empty token.

A test should pin down several things. A short or spaced password must yield password_invalid_format and send no request. A Loading result must move uiState to Idle. resetState must return it to Loading. After a successful e-mail step, confirmForgotPassword must send the stored e-mail as the token.